The Kotlin quantity-selector helper's delta adapter now takes a single callback that gets the value and whether the change is an increase. It no longer takes separate increase and decrease callbacks. Products now expose out-of-assortment status through their availability object rather than an unavailability reason. The related-products tab still uses the old forms, so it falls out of step with the other screens. Bring it back in line so it keeps tracking, updating and labelling as it does today.

Today the related-products row calls `setupDeltaAdapter` with two no-argument lambdas. The first does the increase work: it tracks the "more products add to shopping list" event, updates the quantity and reports errors through `onErrorShoppingListUpdateQuantity`. The second calls `relatedProductAmountListener.onDecreaseRelatedProductClick`. Both return `Unit.INSTANCE`. For unavailable products the row compares `getUnavailabilityReason()` with `UnavailabilityReason.NOT_IN_ASSORTMENT` to pick between the out-of-assortment label and the generic unavailable label. Both of these rely on APIs that have changed underneath it.

I'll fold the two lambdas into one `(value, isPositive)` lambda. It branches on `isPositive` and keeps each body exactly as it is, so each path still returns `Unit.INSTANCE`. The list adapter and shopping-list row holder are being converted the same way. The product detail screen goes a different route and wraps its existing increase and decrease functions in a ternary. Here the bodies are inline, so a plain if/else keeps the diff small and the logic unchanged. I ignore `value` because the existing code works from its own state.

For the label I switch to `getAvailability().isOutOfAssortment()`. The existing comment says any other reason, including null, gets the generic text. Whether `isOutOfAssortment()` returns false for a null or unknown reason still needs a look. A test should check that increase fires the tracking and update only when positive and that decrease reaches the listener. It should also check that an out-of-assortment product shows the assortment label and that other unavailable products show the generic one.